ConfigHolder no longer fits the rest of the SDK. Its lifecycle methods, its context and listener types, and its calls into the uploader and the segment visitor use older names and signatures. The sibling stores (ExperimentStore, StateSyncer, VariableStore) are being moved onto one shared lifecycle contract and one configuration type, and ConfigHolder is left behind, so the module does not build. I want ConfigHolder brought in line with the current LifecycleCallbacks2 contract and its collaborators. Loading, delayed saving, syncing and change recording should keep behaving exactly as they do today.

Today ConfigHolder implements LifecycleCallbacks2 through computeHash, refresh, pause and flush. refresh loads properties through the PropertyStore. pause schedules a delayed save. flush pushes computeHash() to the poller. The constructor takes an ExecutionContext and calls refresh() at the end. The listener field is typed Listener. The binder method is resolved with a raw getDeclaredMethod. setVariants calls poller.invoke, and the experiment keys come from visitor.getExperimentKeys(). The other implementors are converging on startListening, flush, sync and computeChecksum, with ApptimizeConfig as the context type. Against that contract this class no longer compiles.

The renames change meaning, so I map them by behaviour, not by name. The old refresh becomes startListening and still calls pipeline.loadProperties(). The old pause, which schedules a delayed save, becomes flush. The old flush, which hands the checksum to the poller, becomes sync and calls poller.sync(computeChecksum()). A simple rename of flush to flush would quietly swap the save and upload paths, and I want to avoid that. computeChecksum keeps its body, CryptoUtils.hashMap(data), and stays synchronized, as do setListener, startListening and setVariants. The constructor calls startListening() where it called refresh(), so loading still happens at construction. I follow ExperimentStore's shape for the same split.

Elsewhere in the class, primaryService becomes ApptimizeConfig. I drop its private modifier, which matches nearby classes loosening field visibility. The listener field and setter become ChangeListener. Method lookup goes through ReflectiveBinder.declaredMethod, the same way the other stores do it, and NoSuchMethodException is still caught and logged with Log2.errorAltTag. setVariants records through poller.record with the fresh checksum and the unmodifiable copy of the data. Key extraction moves to ExperimentKeyCollector.getKeys(visitor), still inside the existing try block and after the SegmentException check. The following still need a look: PropertyStore's constructor must accept ApptimizeConfig, Uploader must really expose sync and record, ChangeListener must exist where callers import it, and every call site of the old pause, flush and refresh must point at the right new method.

A test should build a ConfigHolder with stub collaborators and check four things. Construction triggers loadProperties. flush schedules a delayed save and does not upload. sync sends a checksum equal to CryptoUtils.hashMap of the current data. After putSet or setVariants, record receives the new checksum and an unmodifiable map. A second test should confirm that getKeys returns the same keys the visitor used to return.